The Zalvara Live screens cannot run against the app's dependency graph today. The event call-log screen has no way to obtain its view model: the graph does not build one, and the shared view-model factory is private. The event web page has no tracker handed to it either. The call-log screen should list the members met at an event, mark rows as viewed, send connects and record the share-feedback tap. The event page should be able to log its analytics. This matters because without it these screens cannot be opened or tested at all.

Right now DependencyGraph builds a private viewModelFactory. Its create method switches on the class and throws IllegalArgumentException for anything it does not know, such as ZalvaraLiveCallLogViewModel. The graph also has no Zalvara Live API instance and no live tracking object. It has no inject overloads for the Zalvara Live web-view activity or for the bottom sheets. So the call-log activity, which gets its view model through `by viewModels { DependencyGraph.viewModelFactory }`, cannot even see the factory.

I'll make viewModelFactory publicly readable but keep its setter private, matching how tabItemsProvider and trackerManager are exposed. I'll add a ZalvaraLiveCallLogViewModel branch to the when block. That branch builds a CallLogRepository from a lambda returning liveApi, a BulkInterestRepository over the existing api with a MainScope, and liveTracking.

liveApi is created lazily from retrofit.value, so the backend address is only read once it is really needed. CallLogRepository takes a supplier rather than an instance, which probably fits that lazy setup.

liveTracking is a getter that wraps trackerManager in a new ShaadiLiveTracking on each call, not a cached value. The wrapper holds no state, and a getter keeps it in step with whatever trackerManager is current. A lazy cache could hold on to a stale manager if the graph is rebuilt.

The web-view activity gets its zalvaraLiveTracking set through inject(activity). The BaseBottomSheetDialogFragment overload does nothing for now, so existing call sites compile without wiring anything.

Giving BulkInterestRepository a bare MainScope that is never cancelled is a small leak per view model. I accept it for now, but it is worth checking later.

A test should open the call-log activity with an event id. It should wait for the rows to load and check the member names with their Connect buttons and the Share feedback row. Tapping a name should reach the backend as viewed for that event, and Connect should send a connect. Tapping feedback should record zalvara_live_share_feedback_clicked with the event id and source in trackerManager's events. A second test should cover the web-view page receiving its tracker.